The product form panel accepts its image or file launcher as a LauncherDispatcher, but the launcher the screens actually create and pass around is Compose's ManagedActivityResultLauncher. Because the types do not line up, the form cannot be handed the real launcher, and the form branch cannot use it. The panel should accept and use the Compose launcher directly, matching the other screens.

Right now the ComposeLambdaPanel constructor for switchId 3 takes thresholdText as a LauncherDispatcher and stores it in seventh. When the form branch of apply runs, it casts seventh back to LauncherDispatcher before using it. The callers probably get their launcher from the Compose activity-result API, which returns a ManagedActivityResultLauncher. That would explain the mismatch. The toggleRecording reference string in VoiceRecordingToggle already names Landroidx/activity/compose/ManagedActivityResultLauncher, so the Compose type is the one the code expects. A wrapper or adapter around the launcher would only add another indirection, and it would also change what composer.changedInstance compares.

I will change the parameter type and the cast in the form branch to the fully qualified androidx.activity.compose.ManagedActivityResultLauncher. The constructor keeps the same argument order and field slots. The doc comment above the constructor still says thresholdText is a LauncherDispatcher, so it needs updating. The same change of type has to go through the screens that share this launcher: OrderScreenLambda, ShipmentFormScreen, InvoiceActionBlock and VoiceRecordingToggle. I still need to check whether any caller builds a LauncherDispatcher. A test should build the panel with a real ManagedActivityResultLauncher, compose switchId 3 with padding false, and confirm that the cast succeeds and the launcher is reached.